The loopback bridge tests need an address that refuses connections. XhrBridgeTest's failed-request test builds one inline by opening and closing a socket. A new firmware-check failure test needs the same thing. The test pages helper should offer a refused loopback URL so both tests share it and nobody copies the socket setup.

Today XhrBridgeTest gets a dead port by hand. It binds a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1, reads the local port and closes the socket, then builds an http URL from that port. The firmware update check also needs a failing URL now, so that it can show the bridge reports status 27. Copying those three lines again would duplicate fragile setup. Pages already hands out loopback URLs through serve(), returning "http://127.0.0.1:port/", so the refused address belongs beside it with the same shape. Callers can then append paths like "imageupdate" the same way.

I'll use try-with-resources so the socket closes even if reading the port fails, and return the URL after it closes. The port could be reused before the request runs, but that risk was already there. XhrBridgeTest switches to the helper and keeps asserting readyState -1. The new firmware test should pin status 27 after the refused check.